The top popup lists (company, broker, state and date pickers) and the JSON parsing that fills them use their own row class in the bean package. That duplicates the same shape of data (a selected flag, an id, a label and two spare fields) that the project keeps as a shared item type in its info package. The popup fragment, the date selector, the shared adapter, the freezing-details and deal-details screens, and the deal parser should all use that one shared item type. Filtering, selection flags and click reporting must behave exactly as they do now.

Today FramentTopPop holds its rows as an ArrayList of TopPopInfo from com.aldevik.bean. That class appears in its three constructors, in mOriginalValues and in the filter. The filter copies list into mOriginalValues the first time it runs. It keeps rows whose company text, from getCompany(), contains the prefix. Then publishResults replaces list and builds a fresh TopPopAdapter without selectPos. TopPopAdapter is typed on TopPopInfo and reads isFlag() to show the blue marker. The lists themselves come from DealDetailInfo's JsonDealState, JsonsendRen and Jsondate. Each builds rows with a five-argument constructor: a flag that is true only for id "-1", the id, the name, and two nulls.

What I need is that every one of these places uses com.aldevik.info.CountItem in place of TopPopInfo. The popup row and the shared item carry the same data, and keeping two types means conversions or parallel lists wherever they meet. The fix is a type swap and not a behaviour change. I will not add an adapter or wrapper that maps one type to the other. A wrapper would keep the duplicate class alive and add copying on every filter pass, and the row type is only ever constructed in a few parser methods anyway.

This only compiles cleanly if CountItem offers the same surface TopPopInfo did. That means a constructor taking a boolean, two strings and two further nullable arguments, plus isFlag(), getCompany() and whatever setters TopPopAdapter calls when a row is clicked. I still need to check CountItem for each of these. If getCompany() there returns a different field than before, the filter would quietly match on the wrong text. So I want to confirm that the label passed as the third constructor argument is what getCompany() returns.

The changes fan out. FramentTopPop needs its import, its fields, its constructors, the filter's local types and the unchecked cast in publishResults updated. FragmentSelectDate needs its list field and both constructors. TopPopAdapter needs its generic parameter, its constructors, its list field and fillContent. FreezingDetailsActivity and DealDetailsActivity need their ArrayList fields. DealDetailInfo needs an import of the info package and its three parser signatures and constructions. It also has a doc comment that names the row type and needs updating. Other callers that build or read these lists probably exist too, and I should search for any remaining TopPopInfo reference before deciding whether the old class can go.

Some edge cases carry over unchanged. The filter's first branch tests value instanceof CharSequence. It can only match if CountItem implements CharSequence, so in practice the getCompany() branch does the work, as it did before. The cast of results.values stays unchecked. The parsers still swallow exceptions, so a missing array still yields an empty list and a bad element still truncates the list. I am keeping all of this as it is so the swap stays mechanical.

A test should pin the parser output. For each of JsonDealState, JsonsendRen and Jsondate, it should check that the items carry the right id and label and that only the "-1" entry is flagged. For the popup, filtering by a substring of a company label should keep exactly the matching rows. A clicked row should still report its id through OnRvcClickListener, and the flag should drive the marker's visibility in the adapter.